The splash activity still calls base-activity helpers by their old names: showMessage, showMessageRes and setUpViews. It also calls an unclearly named api.n for the Play Services error dialog. The base activity now exposes showToast and setupViews, so the splash screen must call these names to compile and keep its behaviour.

The splash activity checks Google Play Services. When the error is resolvable, it clears permissionChecking and calls api.n to show the error dialog with ACTIVITY_GOOGLE_PLAY_SERVICE_CODE. Otherwise it shows the error string and finishes. On permission denial it shows R.string.info_permission_denied and finishes. In onCreate it binds the layout and calls setUpViews. YPYFragmentActivity now offers showToast(int) and showToast(String), both long toasts, plus a protected setupViews hook. Other activities are switching to these names in the same way, so the old calls here are probably stale.

I'll switch to the two showToast overloads, rename the hook call to setupViews, and replace api.n with showErrorDialogFragment. That call gets the same activity, result code and request code. The resolvable/unresolvable branching and finishWithCleanup stay the same. Subclasses that override setUpViews need a look, because they must now override setupViews or their setup silently won't run. A test should check that a denied permission shows a toast and finishes the activity.